On the Prizes screen, opening the Available tab while it is empty adds a placeholder row into the shared available-prize list. A prize revealed afterwards is then listed behind that placeholder. The empty tab should still show the placeholder, but real available prizes must appear on their own, without a leftover placeholder entry.

Today, case 2 of the tab handling in PrizesFragment checks whether prizeListAvailable is empty. If it is, it appends a Prize with id -1 straight into that field, then hands the same list to PrizesCustomList with status 4466. The old comment admits the placeholder stays there until populatePrizes rebuilds the list. In between, revealing a card probably adds the new prize to prizeListAvailable behind the placeholder, so the tab shows a stale "empty" row plus the real prize. I could have populatePrizes or the reveal path strip id -1 entries. It is simpler to keep the placeholder out of the shared list: build a fresh ArrayList holding only the placeholder, and pass that local list to the adapter. prizeListAvailable then only ever holds real prizes.

The size logging still reads the shared list, so it now reports 0 in the empty case, which is accurate. A test should open the Available tab before any reveal and expect "[empty]". After a reveal it should expect only the real prize.